When the devices screen's view is recreated inside the same fragment instance, for example after navigating back to it, the USB attach/detach receiver is registered again. This leads to duplicate registrations, and each broadcast may be handled twice. The receiver should be registered only once per fragment instance.

Right now initReceiver builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED and registers the fragment's receiver. It is reached from onViewCreated, which can run more than once for one fragment instance when the view is torn down and rebuilt. Unregistering probably happens only in onDestroy, so each new view registers the same receiver again. That stacks registrations, and a single attach or detach may rescan the list and forward the action several times.

One option is to move registration and unregistration into the view lifecycle with onDestroyView. But the receiver lives on the fragment, and its unregister is tied to onDestroy, so I'll keep that pairing and add a receiverRegistered flag to guard it. The flag gets set before registering. I still need to check that onDestroy unregisters only when the flag is true. A test should go through view recreation, fire one attach broadcast, and confirm it is handled once.